The native-placement tests for Vungle and Mintegral each repeat, step by step, the banner setup: bind a native layout to position 1004, request a reward ad with the "201" params, then idle. That duplicates what the shared banner helper already does. The tests should reuse the common flow so setup changes happen in one place.

Today nativePlacementPlaysInTheNativeLayout builds a CombinationAdLayout through AdNetworksTesting.nativeLayout and then does the setup itself. It calls getAdHost(1004).bindView(layout, 0), then AdManager.showRewardAd with a new AdRequest(game) and the "201" AdParamsBuilder, then AdsTesting.idle(). The Mintegral native test repeats the same four lines. AdNetworksTesting.showBanner already performs exactly those steps, but only on a FrameLayout it creates and sets as the content view. So the native tests cannot use it.

I will split showBanner. The existing overload keeps creating the FrameLayout and calling setContentView, then passes the slot to a new generic overload that takes any ViewGroup subtype T and returns it typed. That way callers get their CombinationAdLayout back without a cast. The native layout is never set as content view, which keeps current native behaviour. The assertions on child count and the RelativeLayout child stay unchanged and serve as the check that the setup still behaves the same.